The sprite draw methods have misleading parameter names. `anchor` is actually used to pick which sprite sheet (palette) to draw from, and `modifiers` is never read. Rename them, and other misleading names nearby, so that callers and maintainers understand what the arguments actually do.

In PackedSprite.draw, the fifth argument is called `anchor`, but the only place it appears is as an index into `sheets` when calling `g.drawRegion`. The actual anchor passed to drawRegion is the constant 20. So this argument chooses a sheet, which in practice works like a palette. The sixth argument, `modifiers`, is never read in the body. These names suggest Graphics anchor and transform semantics, which is not what the method does. I'm renaming them to `palette` and `unused`. Behaviour stays identical because this is a rename only.

The empty-bodied declaration in Sprite changes in the same way so the names line up with the override. The four-argument overload keeps passing 0 and 0. While I'm there, `getWidths` and `getHeights` take a frame index, so their parameter becomes `frame`. The byte read in the loader selects TileSprite when bit 0x4 is set, so `format` describes it better than `flag`. No new tests are needed beyond confirming that everything compiles. Other subclasses that override draw probably want the same names, and that still needs a look.